The Dagger component DaggerNewRenreviaComponent wraps each of its six scoped providers by constructing a DoubleCheck directly, instead of going through the library's own factory for scoped providers. The six are the banners, category list, prof, Firebase config and order list interactors, plus the NewRenreviaViewModel. Building DoubleCheck by hand ties the component to that class's constructor, which is not the intended entry point and may not stay usable across Dagger versions. The component should get its single-instance providers through the supported Dagger API, so it keeps compiling and behaving the same as the library changes.

In the initialization method, each scoped binding follows the same pattern. A raw factory Provider is built. Then, unless it is already an instance of DoubleCheck, it is wrapped with `new DoubleCheck<>(factory)` and stored in a field such as provideBannersInteractorProvider or provideNewRenreviaViewModelProvider. The instanceof guard is there so a provider is never double-wrapped, but the wrapping itself calls the constructor directly. Dagger's public way to get a memoizing provider is the static `DoubleCheck.provider(...)`, and I'd rather depend on that than on the constructor.

The least invasive fix is to replace each of the six constructor calls with `DoubleCheck.provider(factory)` and leave everything else alone. The ternary could go, since `DoubleCheck.provider` probably does its own already-wrapped check. I'm keeping it anyway: it costs nothing, keeps the change mechanical, and stays correct even if the factory's internal check differs. I'm also not touching the raw `Provider` types. Tightening generics is a separate cleanup and would widen the change for no functional gain.

Order matters here. The comment before the view model factory says it must be built last, because it takes the five interactor providers and the shared preference provider. Moving it earlier would pass null fields in. Swapping the wrapping call doesn't reorder anything, so that ordering holds. The assignments stay in the same sequence and still write the same fields.

One thing I still need to look at is the declared type of these fields. `DoubleCheck.provider` returns a `Provider` rather than a DoubleCheck. If any field or downstream code is typed as DoubleCheck, or relies on the instanceof result elsewhere, it needs adjusting. Because the local factories are declared as raw `Provider`, the fields are probably Provider-typed too, but I'll confirm. I should also check that the Dagger version in use exposes the static factory with a signature that accepts these arguments.

For testing, the key behaviour is scoping. Calling `get()` twice on each of the six providers should return the same instance, and the view model should receive those same interactor instances. A test that builds the component with a stub AppComponent and asserts instance identity across repeated gets would pin this down, whichever way the DoubleCheck is obtained.